The scheduled-alarm position test only checks that the fake server ends up with a position for 60001, not how it got there. It should also confirm that 60001 actually sent a message addressed to 999, so a report arriving by some other route cannot pass.

Right now the test fires the next scheduled alarm through ShadowAlarmManager, waits with Poc.await until server.positions contains "60001", and then checks the latitude against 30.59. That proves a position was stored, but not which message carried it. The fake server keeps a log of the traffic it sees. Its lines probably read sender, arrow, recipient, so I want one starting with "60001 -> 999 ". The trailing space keeps a longer number beginning with 999 from matching. I still need to check how the server formats those lines.

The server probably appends to that log from its own thread while the test is reading it. So I read it inside synchronized (server), assuming the server locks on itself when it writes, which I should confirm. I check after the await, because by then the position has arrived and the message that brought it should already be logged. I use assertTrue with anyMatch because other traffic may be logged too. The existing position assertion stays as it is.